The share-to-friends screen, like the friend list, recent contacts and group screens, posts its "share moment to this target" event under a hand-typed string key. Every sender and the receiver have to repeat the same spelling, and a typo would make a tap do nothing without any error. I want all these screens to use one shared, named event key so the sender and receiver cannot drift apart. I also want this fragment's friend list code easier to read: clearer names and readable avatar-loading calls. Behaviour must not change.

Today this fragment observes `friendVM.friendList` and shows the empty state when the list is empty. Otherwise it binds the rows to `rvFriends` with `adapter_friends`. Each row loads the avatar, sets the nickname and hides the check mark. It shows the letter header only when the row is at position 0 or its first letter differs from the row above, which it reads through `data[p-1]`. Tapping a row posts a `ShareToTargetInfo` to LiveEventBus under the literal "SelectShareMomentTo". That payload holds true for one-to-one, the user id, a bitmap of the avatar view and the nickname.

The problem is the string key. The same literal appears in the friend list, recent contact and group fragments, and the receiver probably repeats it too. None of that is checked when the code compiles. I am moving the key onto a named constant, `EventAction.SelectShareMomentTo`, and every poster imports it. An enum or a typed event class would give more type safety. But LiveEventBus is keyed by string, and a string constant keeps the call sites almost unchanged. The other screens are being converted the same way, and group reload is moving to `ImEvent.ReloadGroupList`. The constant's value has to stay equal to the old literal. Any observer I miss will still match then, so the change is safe to make one file at a time. I still need to check that the receiving side uses the constant as well.

The avatar call currently passes a run of positional arguments: `0, true, false, 0, true`. Nobody can tell from that which flag means what. I am switching to named `isCircle = true, isCrossFade = true` and leaving the rest to their defaults. The risk is that a default may differ from the 0, false or 0 passed now. Before relying on this, I need to confirm the `load` signature's defaults, because parameter names elsewhere seem to be changing too (`emptyLayoutId`, `defResId`). The friend list fragment gets the same call, so the two screens stay consistent.

The rest is naming. The lambda's `it` becomes `list`, and I drop the redundant `data` alias and index into `list` directly. `t_first` becomes `letter`, and the previous row's letter becomes `lastLetter`. The index-bar lookup in `initBar` becomes a `val`, since it is never reassigned. Inside `initBar` the listener's parameter is also called `letter`, but that sits in a separate function, so nothing is shadowed. I am also dropping the extra parentheses around the view in the `toBitmap()` call.

For edge cases, the header logic must stay exactly as it is. Position 0 always shows its header. For p greater than 0, the header is hidden only when the letters match, and `list[p-1]` is valid because p is at least 1. This assumes same-letter friends sit next to each other in the list, which the existing comment already states. The bitmap is still captured at tap time, so it may still be the placeholder if the avatar has not loaded. That is unchanged by this work. The index bar still scrolls only when a match is found, meaning an index of 0 or more.

A test should check that tapping a friend delivers a `ShareToTargetInfo` to an observer registered on the constant key, with the right id, nickname and the one-to-one flag set. It should also check that an observer using the old literal still receives it. On the list side, it should cover a sorted list with repeated first letters, where only the first row of each group shows a header, and an empty list, which shows the empty state.